The file detail, lock, unlock and delete confirmation dialogs in the video list screen build their SweetAlertDialog from bare integers (4 for the detail dialog, 3 for the others). A reader cannot tell which dialog style each number means without looking inside the dialog class. If the library's numbering ever shifts, these dialogs would quietly show the wrong icon or animation. The dialog type should be stated by name at each call site, so the code shows which style is intended and stays correct if the library renumbers its types. What users see should not change.

Right now each dialog in this activity passes a literal int as the second argument to the SweetAlertDialog constructor. The detail dialog uses 4, and the lock, unlock and delete confirmations each use 3. These are the library's alert type codes. I believe 3 is the warning style and 4 is the custom image style, which fits how the dialogs are used: lock, unlock and delete are warnings with cancel and confirm buttons, and the detail view is informational. The problem is readability and fragility, not wrong behaviour. Nothing at the call site says what the number means, and if the constants are ever renumbered the call sites will not follow.

The fix is to refer to SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE in place of the literals. I still need to check that those constants exist in the version of the library this project builds against, and that their values really are 3 and 4. Otherwise this is a behaviour change presented as a cleanup. I'm not adding local constants or a helper that wraps dialog creation. That would duplicate names the library already provides and could drift from them. Using the library's own names means the code tracks the library if its values change.

Beyond this activity, other screens probably construct SweetAlertDialog with raw ints too. I should search the project for those and convert them the same way, so the style stays consistent. There is little logic here to test. The main check is that each dialog still shows the same icon after the change. A simple UI check of the detail, lock, unlock and delete dialogs would confirm that the warning and custom image styles appear as they did before.